The push-notification and location-permission notification classes still reach navigation through a property on the application context, and they pass that same context back into every intent builder as an argument. The core navigation API is being reshaped: it is now obtained with a call, and its intent builders run on the context as their receiver. These callers need to follow that shape so the modules keep building. Each notification must still open the same screen when tapped. The upgrade-request notification must still carry its url.

Right now, each handler builds its tap intent by reading `appContext.navigation` and calling a builder with `appContext` as the first argument. In the push-notification class there are four of these: `onUpdateAccountRequired`, `onUpgradeRequest` (which also passes `url`), `showEnrolledToRemoteCheck` and the remote-assist path. The location-permission class has one more, in `onNotifyDisconnection`. The import of the `navigation` property from core is what ties them to the old shape. Once core exposes navigation through `getNavigation()` instead, and its builders become extensions on `Context`, none of these calls will resolve.

The builders are now member extensions on the navigation object. So at each call site I need the navigation object in scope as a dispatch receiver while calling the builder on `appContext`. Wrapping each call in `with(appContext.getNavigation()) { appContext.getXIntent(...) }` does that in one expression. The explicit `appContext` argument goes away, and `url` stays as the only argument for the upgrade request. I could instead add a small local helper that hides the `with`. But that adds indirection for five one-line calls, and it would drift from whatever pattern other core callers adopt. Inline `with` keeps each site obvious. Only the intent construction changes; the `notify` calls, notification IDs and the text built from `appContext.getString` are left alone. Beyond the import swap, nothing else in these files should need touching. Other callers of the old `navigation` property across the project probably need the same treatment and still need a look.

A test should check that each handler posts under its existing notification ID with an intent aimed at the same destination as before. For `onUpgradeRequest`, it should confirm the given url reaches the intent unchanged.